The live room crashes or stops the mint result flow when the result data arrives without an HQ mint result: the code plays the result sound after reading the winner count without first checking that the result exists. The same room fragment also needs to give its subclasses shared access to the bottom operator area and the message input and send views, so they stop looking these up separately. The gift animation should report to the room's user card callback. While touching this area, tidy the EventBus event posts across the app so they no longer spell out a redundant type argument.

Inside the Flowable's subscribe, the mint result handler in LiveRoomBaseFragment calls data.getHqMintResult().getNum() with no check. When the HQ mint result is missing, that call throws a null pointer exception. The exception probably surfaces through the flowable's error path, and the result sequence is abandoned. I want a missing result to be treated like a count that does not qualify, so I guard on null before comparing getNum() to zero. A null result skips mint_result, and a nonzero count still plays it. The comment about zero or less showing the nobody-won view stays accurate. I still need to check that the code further down the same chain does not dereference getHqMintResult() again, because it could throw there too.

GiftAnimation is currently built with giftAnimationHost. I am switching it to userCardCallBack so that gift animation interactions go to the same callback that the user card uses. Before I do, I have to confirm that userCardCallBack matches the parameter type the GiftAnimation constructor expects, and that it is set before this initialization runs. If it can still be null at that point, the animation's taps would probably do nothing.

I am adding protected fields to the base fragment for the bottom operator container, the send-message container and its layout, the message EditText, and the send view. Subclasses can then use one shared set of references. Declaring the fields only sets them up. They still have to be assigned from the content view, and I need to make sure no subclass reads them before that happens.

The EventBus posts move from new MsgEvent<String> to the diamond form. The type inferred from the String argument is the same, so this changes no behavior. I am doing it everywhere MsgEvent is posted, including ShortVideoPlayFragment, PKComponent, TaskStatusView, PlayBackActivity, and ShortVideoPlayActivity. In CloseOtherRNJSHandler, jsonObject can probably be left null when parsing throws a JSONException, so page falls back to null rather than dereferencing it. Tests should pin down three cases: a null HQ mint result neither crashes nor plays the sound, a count of zero plays nothing, and a nonzero count plays mint_result.